The Navigator class has a crowd of brand getters: getBrand, getAppName, getFlavor, getAppFlavor, getAppVariant, getClientName, getJobSite and getSiteCode. Each one just returns getBrandName. Screens pick among them at random to test whether the brand is "mihnati", so the same check reads differently from file to file, and readers have to confirm each time that the names really mean the same thing. I want one brand lookup used everywhere and the redundant names gone. Brand and language behavior should stay exactly as it is.

In Navigator, every brand-named getter is a one-line delegate to getBrandName, and a comment says so. In this payment options activity the checks call getBrand: hiding bankTransferLayout, deciding whether to applyBrandTheme, colouring the confirm dialog's title bar, setting the cancel button text to "no" when flags is 2, and choosing the mihnati path when a credit card payment URL and token are present. Other screens reach the same value through getAppFlavor, getJobSite or getAppName. Nothing is broken functionally. The cost is that the same question goes by many names, which hides the fact that these checks all test one thing.

I could keep the aliases and just stop using them, or mark them deprecated. But they carry no meaning of their own, so they would stay as a trap for new code. I will route every call site to getBrandName and delete the delegates from Navigator. Once they are gone, any caller I miss fails to compile instead of drifting silently. That matters because more files than the ones I am editing probably use these names, so I will search the whole project for each alias before deleting it. The arguments stay the same: a cast or plain `this`, the outer activity reference, Navigator.appContext, or Navigator.currentActivity. Each condition keeps its original shape, including the "lang" equals "ar" alternatives and the one place in PostJobStepFiveActivity that uses && rather than ||.

Since each alias returned getBrandName directly, behavior should not change at all. A test should fix the outcomes for the mihnati brand and for a non-mihnati brand with and without Arabic: bank transfer visibility, when the theme is applied, the dialog title colour, the cancel label, and which payment intent opens. It should also confirm the project builds with no alias left.